The my-lists test class has picked up clutter: static imports of assertFalse and assertNotNull and an import of Intent that nothing uses, plus fully qualified names like android.widget.TextView and java.util.List/ArrayList written inline in helpers. It reads inconsistently with the sibling test classes. Tidy it so imports match what the tests actually use and the helpers use short names, without changing any test behaviour.

In MyListsTest the helpers titleOf and sectionTitles spell out android.widget.TextView, java.util.List and java.util.ArrayList at each use. Meanwhile the import block still carries assertFalse, assertNotNull and android.content.Intent. Those probably date from earlier tests in the class, but I still need to check the whole file to confirm nothing else calls them. If something does, dropping the import breaks compilation, so a build is the real check.

The fix is purely cosmetic. I import TextView next to the other android.widget import (ProgressBar), and java.util.List and ArrayList beside the existing java.util.Arrays. Then I swap the qualified names for the short ones. I don't use a wildcard import because the other test classes import names one at a time. I need to watch for a name clash, such as another List or TextView already imported or declared in the class, that would make the short names ambiguous. Nothing in the import block suggests one. No logic changes: sectionTitles still walks every RecyclerView, takes its parent's first child as the header and reads that header's first TextView. No new test is needed. The existing MyListsTest cases should compile and behave exactly as before, and that is all that needs pinning down.